The ad dialog setup in the App class, and the custom-tab intent that follows it, pass raw numbers to framework calls. The window feature is 1, width and height are -1 and -2, gravity is 17, and the intent action is a literal string. A doc comment has to translate these values for readers. This is hard to read and easy to get wrong when edited. The code should say what it means through the framework's named values, behave exactly as it does now, and no longer need the translating comment.

Right now showAdDialog builds a Dialog, calls requestWindowFeature(1), and copies the window attributes into a LayoutParams. It then sets width -1, height -2 and gravity 17 before applying them. The javadoc explains those numbers as FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and CENTER. Further down, the click path builds an Intent from the literal "android.intent.action.VIEW". Nothing is broken. The values are correct, but only the comment ties them to their meaning, and a comment can drift from the code.

I'm swapping each literal for its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Intent.ACTION_VIEW. The two new imports are Gravity and Window. These are compile-time constants with the same values, so behaviour doesn't change. I'm trimming the javadoc's number glossary but keeping the useful part about needing an Activity context and adDialog being replaced on each call. The toolbar colour mask -16777216 already has a comment saying it forces full opacity, so I'm leaving it alone for now. I'm not wrapping anything in helpers. Plain constants are the most direct fix and match what the activities are getting in the same pass, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN.

Since the values are identical, the only real risk is a wrong constant. For example, Gravity.CENTER is 17, whereas Gravity.CENTER_VERTICAL is a different value. A test, if any, should check that the dialog window ends up with MATCH_PARENT width, WRAP_CONTENT height, centre gravity and no title, and that the launched intent's action is ACTION_VIEW.